When a new organization is created, the root screen switches to a loading state while it moves access to that organization. If the switch never happens, the screen stays on loading indefinitely. This happens when the organization's metadata can't be resolved, or when the switch is refused because blocking work is in progress. The screen should return to what it showed before.

Right now `onNewOrganizationCreated` sets `_viewState` to `RootViewState.Loading` and relies on the init collector to produce the next state once the access option changes. That only works when `changeAccess` actually changes something. There are two paths where it doesn't. One is when there is no usable current authentication or `toAccessOption()` yields null. The other is when `appCloseGuard.hasBlockingWork()` is true, which probably makes `changeAccess` refuse. On either path nothing emits, so Loading sticks.

My plan is to capture the previous state before entering Loading and restore it on every non-switching path. I'll query `hasBlockingWork()` just before calling `changeAccess`, so I know whether the call will be refused, and return early only when it won't be. Restoration uses `compareAndSet(Loading, previousState)` rather than a plain set. If the collector has already emitted a real state, I must not overwrite it.

Tests should cover three cases. Blocking work restores the prior state. Missing metadata restores it too. A successful switch leaves the state to the collector.